The ad and player code shares a single "reward earned" or "already ran" flag using a project-local boolean holder type, and in one spot an unrelated job object. The aim is to use Kotlin's standard mutable boolean reference everywhere. That makes the sharing consistent and clear, and lets the local holder type go.

Today the test creates an intrinsics.BooleanFlag, passes it to RewardEarnedListener along with the manager, and after showing the rewarded ad checks earned.value. The listener, AdLoadCallback and ActionDispatchLambda all pass that same holder around so the full-screen callback can report whether a reward came in. Kotlin already ships Ref.BooleanRef for exactly this kind of captured mutable boolean. PlayerActivity is an odd case: it hands an e4.p_2 to the run-once lambda, and that lambda casts its target to the flag type, so the object it gets does not match the cast. Switching every user to Ref.BooleanRef, including that spot, removes the mismatch. I prefer this to keeping the local type and fixing only PlayerActivity.

In this test the change is mechanical. I import kotlin.jvm.internal.Ref, build a Ref.BooleanRef, and assert on earned.element. The test should still check two things: the flag is set right after the reward is shown, and adFreeUntil moves more than 29 minutes past now. Whether intrinsics.BooleanFlag has other users I still need to check before it goes.